The "my collected courses" list no longer works against the current course and member models. Its row adapter still reads courses through accessor names those classes no longer offer, so the screen cannot show or remove collected courses. A row also has no way to know a course's pre-discount price or its owner's badge level. The list should again load the user's collected courses, show each row's title, price, lesson count or duration, buyer count, tag, cover, badge and flag, and show a struck original price only when a discount applies. A long press should still remove a course.

The row adapter for collected courses fills each row from a `Course`, but it calls `title()`, `price()`, `type()`, `officialLessonCount()`, `lessons()`, `minutes()`, `buyerCount()`, `originalPrice()`, `owner()`, `photos()`, `cover()` and `id()`. The model now exposes `getTitle()`, `getPrice()`, `getCourseType()`, `getClassCount()`, `getLessons()`, `getDuration()`, `getStudentCount()`, `getOwner()`, `getPhotos()`, `getCover()` and `getCourseId()`. The owner side has `getAvatarUrl()` and `getCountryCode()`. The photo thumbnail is `thumbPath()`. The adapter is out of step with the model, but that is not the whole fault. The branching logic itself is sound, and I want to keep it exactly as it is.

Two things the adapter relies on have no counterpart in the model yet. The first is the discount check with its original price. The second is the owner's badge. I want to add them to the model rather than work around them in the adapter. `Course` should parse "oriprice" into an original price that defaults to 0. Its `hasDiscount()` should mean the original price is greater than the current price, so a course without "oriprice" never shows a struck price. `MemberInfo` should parse "badge_level". It also needs to copy that value in its copy constructor, or copied members would lose their badge. `hasBadge()` is true when the level is above 0, and `badgeType()` returns the level, which feeds the badge icon lookup. A parallel adapter-only shim would just move the drift somewhere else.

Inside the adapter, `getItem(i)` probably returns a plain object from `BaseListAdapter`, so I cast it to `Course`. The original price was printed raw, but the current price goes through `FormatUtils.formatPrice`. I format both the same way so the two prices match in unit and style. The other call sites have drifted too: `CourseDetailActivity.startWithChannel`, `OnlineConfig.getInstance().getBadgeUrl`, and `errorMessage()` on the collect result. I still need to check that each one exists with the arguments I pass.

The edge cases I keep as they are. An official class with a count of 0 and an ordinary class with an empty lessons array both fall through to minutes plus `R.string.H1`. A count of exactly 1 uses `R.string.W`, and more than 1 uses `R.string.Y`. Zero buyers clears the text instead of showing "0". The tag and the flag are each reset before they are set, and the original price is cleared when there is no discount, so recycled rows stay clean. The cover falls back from the owner's avatar to the first photo's thumbnail, then to the cover URL, and I should confirm the cover cannot be null on that last path.

Related files need the same renaming. `CollectLessonList.removeItem` should use the base list's `items` field. `MyCollectedLessonsFragment` should take the user id from `getUid()`.

A Robolectric test should open the fragment through its route "/course/fragment/my/collected" and serve one collected course from the collect-list endpoint. It should check that the empty view `R.id.W3` is gone, that the row shows "Daily talk", and that the buyer text equals `R.string.Z1` with 3. Then it should long-press the row, pick the `R.string.h1` option in the dialog, and wait for the list to empty. Finally, it should check that the collect request sent "kid" 31 with "collect" 0 and that the empty view is visible again. That one flow covers parsing, binding, removal and the error-free result path.